On the subscriber search form, choosing a house reveals the flat field. Setting the house spinner back to its empty first entry leaves the field on screen, but any number typed there is silently dropped from the search. Users then see results for the whole street and not the flat they typed. Separately, pressing Search before the city, street or house lists have arrived can break the search. The flat field should hide whenever no house is chosen, and a spinner with no list yet should count as unset.

Today the house spinner's onItemSelected only ever makes textInputLayoutForKv visible when position is not 0. Nothing hides it again. The search code reads "kv" only inside the house branch, which is nested under street and city. So a flat number left in a visible field after the user returns to the placeholder is ignored with no sign of it. The simplest consistent rule is that the field's visibility mirrors whether the search will read it. Position 0 should therefore set it to GONE. I keep the presenter out of this, as the existing comment says, and leave the text in the field as it is, since it is ignored anyway.

The second problem is in how positions are checked. The city, street and house checks compare getSelectedItemPosition() against 0 and then index the presenter list at position - 1. A spinner whose adapter is not filled yet reports -1, which passes != 0 and leads to get(-2). Changing the checks to > 0 treats an unloaded spinner like the empty entry, and the nesting of city, street, house and flat stays as it is.

The talon search fragment and the other subscriber and talon fragments have the same house listener and the same != 0 checks. They probably need the same two fixes so the forms behave alike. A test should pick a house, assert that the flat layout is VISIBLE, pick position 0 and assert that it is GONE. It should then pick a house again and check that the flat search still works.